The multiple Grubbs-Beck low-outlier test misses the case where exactly one flow, the smallest, is a low outlier. That flow is not flagged, and no threshold is reported. When there are zero flows, the fallback threshold is also wrong. In that case the threshold should be the smallest flow that is kept, not half of some other value. A record that is all zeros should also not fail. These results feed flood-frequency statistics, so they need to be right.

In `mgbtp`, J1 starts at 0 and is assigned on every step of the downward scan, before the p-value is checked against Alphaout. That means J1 ends at 0 in two different cases: when the lowest flow is an outlier and when no p-value is below the threshold. The caller then tests `kLow > 0`, so a single low outlier at index 0 is treated as "none found". I'll make -1 the "not found" value for J1 and J3, and set J1 only when a p-value passes the test. The caller will then accept `kLow >= 0`, and the threshold is `qLog[kLow + 1]`, which is the smallest flow kept. J3 will also start at -1, so I still need to check how J1, J2 and J3 combine into the return value, so that -1 reliably means "nothing found".

The zero-flow fallback has its own problems. It sets kLow to numberZero and divides `qLog[kLow + 1]` by 2.0. That is off by one and halves the value for no clear reason. Setting kLow to numberZero - 1 makes the threshold `qLog[numberZero]`, the first nonzero flow. The earlier few-nonzero branch reads `qLog[numberZero]` directly, so it also needs `numberZero < numberSystematic` to avoid reading past the end when every flow is zero.

The test should use a sample with one clearly low flow, 10.0. It should pin down exactly one low outlier, a test value of 820.0, and that only the 10.0 event is marked as a low outlier.